When a list screen has nothing to page through, the whole list area vanishes, taking its "暂无数据" or "暂无评论" empty view with it. Also, tapping 点赞 on a post whose details never loaded crashes the comment screen. Empty lists should stay visible with only load-more turned off, and the like tap should do nothing.

Right now setLoadMoreEnabled in CommentListActivity handles "no more pages" by setting mSrl to GONE. mSrl is the refresh layout that holds the list and its empty state, so an empty result hides the empty message and also pull-to-refresh. The same one-liner appears in PushCourseListActivity, CourseListActivity, DynamicFragment and MyDynamicActivity, so I'll change all of them together. The refresh layout already has setEnableLoadMore. Calling it turns off paging only and leaves the view visible. That is the intent the method name expresses, so it beats juggling visibility.

The like handler checks login and then reads dynamic.getGiveNum(). When the post details fail to load, for example a missing post that shows "动态不存在", dynamic is probably still null and the tap throws. An early return after the login check covers that case. Tests should load empty lists and check that mSrl stays VISIBLE. They should also open a missing post, click llZan, and confirm tvZanNum still reads "点赞".